Two dashboard behaviours mislead people. The full-screen loading overlay always shows the same fixed caption about AI OCR and grid cutting, whatever is actually running, so importing a blueprint looks like some unrelated processing step. The drawing actions dialog also offers "✏️ Rename Drawing" for cloud drawings, but no cloud call performs a rename and the next refresh undoes it. The overlay should name the operation in progress, and cloud drawings should not offer rename.

Today the overlay in MainActivityContent hardcodes its caption, so every loading state reads the same. I want the view model to carry the message next to isLoading, a `loadingMessage` that callers set before they raise the flag, and the overlay will render that text. The test pins this down directly: on the UI thread, set the message to "Importing blueprint..." and isLoading to true, then expect that text on screen. Each caller that shows the overlay probably needs to set a fitting message first. I still need to check them all, so none leaves a stale message from an earlier operation.

For rename, the action dialog currently shows the rename button for every record and limits only "📂 Move to Folder" to `!record.isCloudBacked`. Renaming a cloud drawing only changes the local record and gets overwritten on the next refresh. Greying the button out or warning the user would still leave a dead action, so the cleanest fix is to put rename under the same local-only condition as move. In the move test, after the local checks, I open "Actions for Roof" and assert that the rename button does not exist. The editor screen no longer has its "could not be opened" fallback, and the dashboard loses the "New Cloud Project" button, so the two editor tests should drop their assertions about that fallback message. They should keep checking the canvas, the back navigation and the active drawing.